The lock-icon fragment, like the other fragments in this package, sits on a support fragment base class whose members have unclear single-letter names. Its overrides are called a(...), and arguments and context come from d() and f(). This is hard to read and maintain. It also does not fit the screens that now host fragments as plain platform activities. The fragment should be built on the standard platform fragment API with its usual lifecycle names, and keep its behaviour: a lock icon when locked, an empty view otherwise.

Today LockFragment extends the support class f. Its factory stores iconType in an arguments Bundle through b(args). The creation override a(LayoutInflater, ViewGroup, Bundle) reads d().getInt("iconType") == 1 to decide locked. When locked, it stores a WeakReference to itself as the static instance and inflates fragment_lock; otherwise it returns a bare View built from f(). The second override a(View, Bundle) finds ivLock and attaches a LockEngine when locked, and calls updateLockImage. That method pulls lock_on from ThemeLoader using f() as the context.

The need comes from the hosts. ThemesActivity is moving from the support activity to a plain Activity, with a pager adapter built from getFragmentManager(), and ThemeListFragment and ButtonsPageFactory are moving to android.app.Fragment. A support fragment cannot be added to a platform FragmentManager, so LockFragment has to move too rather than keep a mixed setup. I switch the import to android.app.Fragment and map each unclear call to its platform name: setArguments, onCreateView, getArguments, onViewCreated (still calling super), and getActivity for the context. The logic itself stays as it is. Whatever activity adds LockFragment probably needs to use the platform fragment manager as well, and that still needs a look.

Edge cases stay where they were. updateLockImage only touches lockImage when locked, so the unlocked empty view never dereferences it. It runs again after a theme change, so getActivity() must still be attached at that point, just as f() had to be before. A test should check three things: iconType 1 gives the inflated lock layout and sets instance; any other value gives an empty view and leaves instance alone; and the argument survives fragment recreation.